When JSON holding an array of plain values, such as numbers or strings, is turned into analysis data, every element is assumed to be an object. That breaks on primitive-valued arrays. Arrays of plain values should convert cleanly. Each value should be kept under the array's label, with its index, so ordinary JSON arrays can be used as input.

Today, in the array branch of JsonUtility, each element of the Object[] is cast to Map and handed to populateCompound with an incremented childIndex. Object elements have their members added straight into entryData. An element that is a number, string or boolean makes the cast fail. So any JSON array of plain values cannot be converted, and an array that mixes values and objects fails too.

I'll check each element with instanceof Map. Maps keep the existing path. Anything else becomes a simple AnalysisData added to entryData, named from the array label, an underscore and the index. Both kinds of element share the same childIndex counter, so in a mixed array the indexes stay in element order. I'm not converting the whole array into a different structure, because the object case has to stay as it is. Null elements and nested arrays fall into the plain branch. I'm not sure the AnalysisData constructor copes with those, so that still needs a look. A test should convert an array of numbers and check the entries label_1, label_2 and so on with the right values. A second test should cover a mixed array.